The endpoint interface and the classes around it use different names for the same operations. The URL builder that implements the interface marks its methods as overrides, but under short names that say nothing, such as v, f2, L0 and O2. Callers like the share helper and the content manager use yet other names. The result is hard to read and does not line up. Rename the interface methods so they match the names the implementer and callers use. Also let the edition-type share lookup accept a missing edition type, because callers can legitimately pass none.

Today the endpoint interface declares getArchiveUrl, getSectionUrl, getPageUrl, getEditionUrl, getIssueUrl, getSearchUrl, getPushUrl, getCollectionPdfUrl, getAssetUrl, getBookmarkUrl, getTocUrl, getPageImageUrl and getUserUrl. It also has a default getUrlForEdition that ignores editionType and delegates to getEditionUrl. The URL builder class claims to implement this interface, but its overriding methods are named v, f2, L0, O2, x2, d0, s2, j2 and D2. None of those correspond to anything the interface declares, so the override annotations don't line up. A reader of the builder can't tell which endpoint each method serves without tracing the body.

I want one vocabulary across the interface, the builder and the callers. In the builder, the methods become getBaseUrl, getConfigUrl, getShareUri, getEditionShareUrl, getPublicationByMonthUrl, getPublicationByYearUrl, getPreviewUrl, getPublicationUrl and getPageZeroUrl, and the interface adopts the same names. Most of the rest follows the names callers already use: getTemplateUri, getOverlaysUrl, getEditionUri, getThumbnailUri, getThumbnailUrl, getImageUrl and buildPageUrl. I could keep the interface names and rename only the builder, but the wider codebase is converging on these new names. Fighting that would mean touching every caller twice. Some of the chosen names don't obviously describe their parameters; getThumbnailUri, for example, takes a search term, section and date range. I'm keeping them for consistency and leaving any semantic rename for another pass. The doc comments that mention the delegated method have to follow, both in the interface default and in the builder's comment about falling back to the default host.

The nullability change matters. The share helper declares its edition parameter as a nullable edition type that defaults to null. So the edition-type share method can receive null, and its @NonNull annotation on editionType is wrong. The interface default ignores the value anyway, so marking it @Nullable is harmless there. The builder's override passes the type to the sharing manager's getUrlMask. I still need to check that getUrlMask copes with null. If the mask comes back empty, the override already falls back to getShareUri.

One subtlety is getCollectionPdfUrl turning into a single-argument getCollectionUrl. The interface already has a getCollectionUrl that takes a PageCollection plus more parameters, so this becomes an overload. Every implementer must supply both, and I need to check call sites so a one-argument call can't silently bind to the wrong method. Beyond the builder, anything that calls the old names needs updating: the content manager, the share helper and probably others.

For tests, the main check is that the builder compiles as a full implementation with every override matching. Beyond that, I'd pin down that the interface default for getEditionShareUrl returns exactly what getShareUri returns for the same guid and cache buster, including when the edition type is null. In the builder, a null or empty mask should fall back to getShareUri, and a non-empty mask should produce the masked host with the page number as the pnum parameter.